The duration shown on a CV's work or education entry drifts for long spans. Each whole year adds five extra days that later count as months, so a ten-year span gains a stray month. Near-two-year spans can read "1年12个月". Months should reflect only the time left after the whole years.

Right now `year` counts 365-day blocks, but `month` counts 30-day blocks over the whole span and then subtracts `year * 12`. That treats a year as 360 days. Each whole year leaves five days unaccounted for, and they pile up into extra months. For 3650 days the code gets year 10 and month 121 - 120 = 1. For 729 days it gets year 1 and month 24 - 12 = 12, which would read "1年12个月".

I'll take the remainder after subtracting the whole 365-day years and divide that by 30. The remainder can be up to 364 days, which still yields 12. So I'll cap `month` at 11 when `year > 0`. When `year` is 0 I'll keep the cap at 12, so that 360 to 364 days still show "12个月" as the comment promises.

Tests should pin 365→"1年", 364→"12个月", 19→"19天" and 425→"1年2个月". They should also cover 729 days, which gives year 1 and month 11, and 3650 days, which gives year 10 and month 0.